In the hpoint charge screen, every update to the charge view model's observable state goes through an unclear one-letter method, `k`. That covers the loading flag, the progressFlag/processing/enabled trio and the amount limit and step. Readers cannot tell from the call site what the method does or which thread it expects. The same pattern runs through many other screens and callbacks. I want these updates written with the standard, self-describing LiveData setter, with exactly the same behaviour: the same values, the same order and the same timing relative to the API calls that follow.

Today the activity sets state on `chargeViewModel` only through `.k(...)`. `doInit` raises `loading` with `k(true)` and then enqueues `getChargeInfo` with a `TypedCallback`. The charge-type branch does the same before it calls `chargeGiftConvert` for the gift path and `saveGalaxiaMoneytree` for the "200"/"300" path. `onClickPublisher` drives the UI per publisher. For moneytree it sets progressFlag false, processing true, enabled false, limit 16 and step 19. For nice it sets progressFlag true, processing false, enabled false, limit 16 and step 19. For gifticon it sets progressFlag false, processing false, enabled true, limit 12 and step 14. A later block clears `chargeCert`, raises loading again and re-requests charge info.

The name `k` says nothing about its behaviour. I treat it as the synchronous main-thread setter on these LiveData fields. The companion files read the same way: `EmailTypeViewModel` reads with `.value` and writes with `setValue`. `PopupCacheViewModel` and `EventPopupViewModel` deliberately pass null through the same call. So I rename each call to `setValue` and keep the argument.

I choose `setValue` over `postValue` on purpose. `postValue` would defer the update to a later main-loop turn. In `doInit` and the submit paths, `loading` has to flip before the request is enqueued, and a deferred post could be coalesced or land after a fast response clears it. Every call site here is on the main thread: `doInit`, click handlers and the refresh path. So the synchronous setter is correct and keeps today's ordering. In `onClickPublisher` the order also matters within a branch. The nice and gifticon branches post a runnable to `publisherScroll` between the flag updates and the limit/step updates. Keeping everything synchronous means observers have already seen the flags when that runnable is queued, just as they do now.

This is a mechanical rename with a few edge cases. The values are booleans and ints, so there is no nullability change in this file. Elsewhere, the null passed to `downloadResult` and `popupList` has to stay valid for their declared types. I must not touch the `when` structure, the `chargeType` and `publishFlag` assignments, or the `publishText` updates. The response callbacks are a different thread context. `TypedCallback` and `GiftConvertCallback` probably clear `loading` from Retrofit's callback executor. That is usually the main thread on Android, but it still needs a look before I convert them the same way.

The same rename happens across the sibling screens and callbacks: ActivityHpChargeNew, ActivityMyChangeFrom, ActivityOTPCert, the club-join callbacks, AskAlphbtCallback, FriendsListBinding and the donate listener. In EmailTypeViewModel, `d()` also becomes `.value` and `n(` becomes `enqueue(`. Some sites keep the old form for now, such as `vm.loading.k(false)` in ApiResponseHandler and `loginStatus.d()` in EventPopupViewModel. I should check those and the other files in this migration so they are not left inconsistent.

A test should pin the observable sequence, not the method name. On `doInit`, `loading` must be true before the charge-info request is issued. Each publisher click must leave progressFlag, processing, enabled, amountLimit and amountStep at the values listed above, with `chargeType` "200", "100" or "300" and `publishFlag` "N", "Y" or "N". With an instant-executor rule, observers should receive each update synchronously and in the same order as before.